The HTTP worker tasks hold the account a request is made for in a field and constructor parameter called `context`. In Android code that reads like an Android `Context`, which misleads readers. The naming should state plainly that this is the account on whose behalf the request goes out.

EntityPostTask is a Runnable. It stores the owning ApiClient, the URL, an HttpEntity, an ApiCallback and an AccountInfo. Its run method calls owner.post with a null headers list and passes the AccountInfo through. That value is stored as `context`, and in an Android project readers easily take that for an android.content.Context. What it really holds is the account sending the request, so I rename the field and the constructor parameter to `sender`. No behaviour changes: the same value still reaches post in the same position.

For consistency I make the same rename in GetTask and PostTask, the sibling runnables. While I'm in PostTask I also type its raw headers list as ArrayList<Header>. The constructor signature keeps its arity and order, so callers in ApiClient probably need no edits, though I should still check them. I don't expect a new test. Existing tests that check the account reaches post should still pass.